The SDK job tests carry internal job numbers such as J20, J21, J22 and J32 in their class comments, helper comments and test method names. Examples are j20SharesADevice…, j3SignsInWithPassword… and j15PowersTheLight…. These numbers belong to a planning list that readers of the tests do not have, so they tell a reader nothing and the names are cluttered. Tests and their comments should describe the behaviour on their own, without the job-number prefixes or references, so the suites can be read and maintained without the numbering scheme.

Today every job test class opens with a Javadoc that lists a range of job numbers. In the sharing and linking class it reads "J20-J22: sharing a device with another user…". Each test method name starts with a lowercase j-number, for example j20SharesADeviceWithAUserFoundByAccountThenRemovesTheShareAndTheAccess. The speaker() helper's comment also points at "J32" to say the speaker is set up the way a user sets up a hub. The descriptive part of each name already says what the test checks. The numbers only matter if you hold the external job list, and they break as soon as that list is renumbered.

I will strip the prefix from each method name and keep the descriptive tail as it is, so sharesADeviceWith…, linksServicesRefreshes… and linksASpotifyAccount… stay recognisable. I will drop the "J20-J22:" lead-in from the class comment and the "(J32)" reference from the helper comment. Renaming the tests to something new would lose their continuity for no gain. Keeping the numbers in a separate @DisplayName or tag would keep the coupling I want to remove.

The same cleanup has to happen across the other job test classes: AccountJobsTest, HomeJobsTest, ControlJobsTest and probably others. Some class comments, like ControlJobsTest's "J13-J18 … (J16 Wi-Fi)", only make sense with the numbers. Those need a rewrite that names the areas covered, not just a deletion. HomeJobsTest has two methods that both start with j11, so I need to confirm the stripped names stay distinct, and they do. Nothing should call these methods by name, but any test filters or reports that select by the j-prefix probably need a look. Behaviour is unchanged, so the existing assertions are enough. The only check is that every suite still compiles and runs with the same number of tests.